When a fragment built on the shared MVP base class loses its view and later gets a new one, for example when coming back from the back stack, the presenter is no longer attached. Updates no longer reach the new view. The presenter should be connected to the view again every time the view is recreated.

Right now the base fragment creates the presenter in onCreate and calls attachView there, once. In onDestroyView it detaches the presenter before calling super. A fragment's view can be destroyed and rebuilt without onCreate running again, which is the usual case for back-stack transitions. In that case the presenter stays detached for the rest of the fragment's life, and calls to the view are probably dropped or hit a null reference. I could move creation into onCreateView, but that would recreate the presenter and throw away its state every time the view cycles. I'd rather keep creation in onCreate and also attach again in onViewCreated, which pairs with onDestroyView.

On the first pass attachView now runs twice in a row, so I still need to check that BasePresenter's attachView tolerates being called again while already attached. The null check on mPresenter stays, and the comment in onCreate should describe the new order. A test should push the fragment onto the back stack, pop it, and confirm the presenter holds the fragment again.